The native ad renderer still imports DisplayUtils, AdSize and AdStyle from the old scattered packages (nk, xj). Other ad classes now use the consolidated util and ads packages. The renderer should use those same packages so everything refers to one set of types and the build stays consistent.

NativeAdRenderer extends AdRendererBase and pulls DisplayUtils from nk and AdSize and AdStyle from xj. The surrounding code is being moved onto types under the ads package. NativeAdItem already takes an ads.AdSize and an ads.AdStyle and hands them on to this renderer. If the renderer keeps the xj versions, the types probably stop matching at that boundary, or it keeps a dependency alive that is meant to go away. The fix is to point the three imports at util.DisplayUtils, ads.AdSize and ads.AdStyle. Because the new imports bring in the same simple names, the simple names should resolve the same way in the body, so the body itself shouldn't need edits.

I'm not adding aliases or keeping the old packages as shims. That would leave two versions of each type around, and avoiding that is the whole point. I still need to check that the new AdSize and AdStyle have the members this renderer calls, since the renderer body is where old and new could differ. The other imports (jk, gk, ca, app.ads3) stay as they are. The main check is that the project compiles. A rendering test that passes an ads.AdSize and an ads.AdStyle through NativeAdItem would confirm the types line up.